Clean up the search-result mapping in YtStreamExtractor. It carries dead code and an unused import. The item is already known to be a StreamInfoItem, yet the code casts it again and adds null fallbacks for primitive fields. The mapped values must not change.

Right now the mapping function returns early unless `item is StreamInfoItem`. After that, Kotlin has already smart-cast `item`. Even so, the code runs `item as? StreamInfoItem` into `streamItem` and uses safe calls with fallbacks: "Unknown Artist" for the uploader, and `0L` for `duration` and `viewCount`. The cast can never produce null, so the `0L` fallbacks never run. They also hide the fact that `duration` and `viewCount` are plain longs. The `StreamingService` import is not used anywhere either.

I will read the fields straight off the smart-cast `item` and drop the import. The `?: "Unknown Artist"` fallback on `uploaderName` stays, because that string can be null from the extractor. Nothing about the output should change: the same uploader fallback, the same values, and the widest-thumbnail choice left as it is. A test could map a StreamInfoItem with a null uploader name and check that the result has "Unknown Artist" and the item's own duration and view count.